Subclasses of BaseFragment cannot register their own screen-long Rx subscriptions with the fragment's disposable container. So each one either leaks or keeps its own bookkeeping. They need a shared place that is cleared on destroy. The lifecycle subscription code also uses unclear short calls that are hard to read.

BaseFragment keeps a private CompositeDisposable, `disposables`. subscribeToLifecycle adds to it the subscription on `lifecycleSubject` when the fragment is a PageDataProvider, and it is probably cleared in onDestroy. That line calls `disposables.b(...)` and `.J0(...)`, names that are unclear to a reader. For a CompositeDisposable and an Observable they map to `add` and `subscribe`, so I'm switching to those names. Subclasses have no way to reach the container, so any subscription a screen wants to live as long as the fragment has no shared home.

I'll expose it through a protected final `getDisposables()` accessor rather than widening the field itself. Subclasses can then add to it but not replace it, and clearing stays with the base class. A test should check that something added through the accessor is disposed when the fragment is destroyed. It should also check that the lifecycle subscription still reacts to PageSessionState.Active. Other classes that use the same short names probably need the same rename, and that needs a look.